On the Mine tab, only the first two rows respond to taps: one opens the work history and the other opens the VIP page. The tab should also have an "About us" entry and an "Account set-up" entry. Each should open its own page when tapped. At the moment the account set-up page, including its log-out flow, can only be reached by launching it directly. A user has no way to get to it from inside the app. Both new entries should sit below the VIP row. The version label should stay at the bottom.

Right now the Mine binding tracks a root LinearLayout and two bound TextViews, mboundView1 and mboundView2, plus the version TextView at binding index 3. The only other tracked id is tv_version. In executeBindings, when the page variable's dirty bit is set (mask 0x5), mboundView2 gets a lambda that calls page.openVip(), with null used when page is null. The layout has no views for about-us or account set-up, so MineFragment has nothing to wire them to.

I add two TextViews to the layout after the VIP row and before the version label. Each binds its onClick to a new method on MineFragment: onClickAboutUs(View) opens AboutUsFragment and onClickAccountSetUp(View) opens AccountSetUpFragment, both through IntentStarter. Because the new views come in before tv_version, it moves from binding index 3 to 5 and the total mapBindings count goes from 4 to 6. The sViewsWithIds entry and the bindings[...] passed to the base constructor must both move to 5. If I miss either one, the tvVersion field points at the wrong view. I store mboundView3 and mboundView4, clear their tags the same way the others are cleared, and set their listeners inside the same 0x5 dirty check. They should follow the openVip pattern, null when page is null, so clearing the variable also removes the listeners. I use a lambda that passes the View argument rather than a no-argument call, because the new fragment methods take a View.

For tests, MineVipLoginTest should click the root children at 2, 3 and 4 in turn and check that VipFragment, AboutUsFragment and AccountSetUpFragment are the started fragments, in that order. That pins both the view order and the wiring. The log-out test should get to account set-up from the Mine page by clicking child 4 instead of opening the fragment directly, so the real path a user takes is covered.